The GraphQL adapters in this module do not compile against Apollo Kotlin 3. They import writer types from a bare `json` package, and one adapter calls an unclear `reader.h()` instead of the reader's rewind. They should build against Apollo's own JSON API so the adapters work as the `Adapter` interface expects.

In JobTitleAdapter5, `fromJson` first scans the object for `__typename`. It then calls `reader.h()` before handing the same reader to `JobDescriptionAdapter.fromJson`. The comment there says the intent is to let the fragment adapter read the same object again, so the call is meant to be Apollo's `JsonReader.rewind()`. `h()` is probably not a method on `JsonReader`. `toJson` takes a `JsonOutputWriter` imported from `json`. Apollo's `Adapter` declares `toJson` with `com.apollographql.apollo3.api.json.JsonWriter`, so this override either does not match or does not resolve.

I'll switch the import to Apollo's `JsonWriter`, retype the parameter, and call `rewind()`. I won't add a local alias or wrapper type, because Apollo's type is the one the interface requires. The same import fix is needed in the sibling adapters, where some import `json.JsonOutputWriter` and others `json.JsonWriter`. After that, it is worth a look whether anything still refers to the `json` package.

A test should parse an object with `__typename` and fragment fields. It should confirm that the fragment fields survive the rewind, and that `toJson` round-trips.